ItemInfo stores its flag under the name "dirty", but callers read it to mean the server record is deleted. That clashes with the separate sync dirty column and makes the sync code misleading. The flag should be named for what it actually means.

ItemInfo has a boolean field `dirty`. The constructor takes a parameter with the same name, and `isDirty()` returns it. Callers use it as a deletion marker. In ContentSyncAdapter, the comment says keys whose item is flagged as deleted do not protect their folder. In BaseSyncAdapter, a true flag together with a non-delete action causes the row's real dirty column, via `getDirtyColumn()`, to be set to 1. So one "dirty" means deleted and the other means needs upload. That is easy to misread. I'll rename the field, the constructor parameter and the getter to `deleted` / `isDeleted()`. The default stays false, and the behaviour does not change.

Every call site has to follow. Those are the folder loop in ContentSyncAdapter, and in BaseSyncAdapter the action check plus the recData pruning loop along with its comment about null items. Whatever constructs ItemInfo positionally probably still passes the right value, but the call sites that build it still need a look. A test should pin down that an ItemInfo built with true reports `isDeleted()` as true, and that a default instance reports false.